Tapping an IM chat notification opens the patient message screen, but it only shows the recent-conversation list, so the doctor still has to find and tap the right chat by hand. When the screen is opened from a notification, it should go straight to the conversation that the notification is about, once the list has loaded.

Right now the activity's onCreate, when there is no saved state, adds a bare MessageFragment to fl_content and never reads the launch intent. The notification probably launches this activity with the NIM extra "com.netease.nim.EXTRA.NOTIFY_CONTENT" holding the pushed messages, and nothing uses it. I'll read that extra as a serializable List of IMMessage. If it is non-null and non-empty, I'll take the last element as the most recent message and pass it to the fragment before the transaction, through a new setter, setNotifyMessages. The fragment has to open the chat itself, after its recent-contact list has loaded, because only then can it match the message's session. That fragment change is needed too and still needs a look. I keep this inside the savedInstanceState == null branch so that a recreated activity doesn't open the chat again.

The cast from getSerializableExtra is unchecked, so I'll keep the null and empty guards. A test should check three things. A notification intent with messages opens the latest message's chat. A plain launch through startActivity just shows the list. An empty list opens nothing.